The reduce-reservation screens no longer build against the shared calendar and reservation components they use. Their calls still use parameter names and view-model members that those components and the reduce view model no longer have. Examples are the days-of-week header, the calendar grid, the "no branch available" notice, the date formatting helpers, the grid scrollbar modifier, and the calendar-day bounds on the view model. The navigation graph also builds its two destinations inline and does not go through the per-destination content holders. The reduce flow should compile and behave as before, in line with how the extend-reservation flow is now wired.

Today the reduce flow's nav graph declares two destinations, calendar and confirmation. Each builds its route composable inline. It passes vm, navController, the callbacks, and the unwrapped values of dateStart, dateFinish, selectedDay, currentMonth and, for confirmation, isFromPickUp. The confirmation content holder has been reworked. It now maps callbacks as goToCalendar, goToHours and onConfirm, passes selectedDay under that name, and defaults a null isFromPickUp to false. It also reads .value itself from the State objects it receives. So the graph should hand over the State holders and not their values. Each destination should build its holder and invoke it with the back stack entry.

I build ReduceReserveCalendarContent and ReduceReserveConfirmationContent with positional arguments, so the order has to match each constructor exactly. For confirmation that order is onBack, onCheckHours, onConfirm, vm, navController, then the five states. For the calendar I believe it is onBack, vm, navController, onCheckHours, then four states. I still need to check that against its declaration, because a swapped lambda of the same type would compile silently.

The rest is renaming at call sites. SetDaysOfWeek now takes a non-null list, so I fall back to an empty ArrayList when daysWeek is null, as the extend calendar already does. CalendarGrid's arguments become days, currentMonth, currentYear, selectDay and onDateNoAvailable, and onBranchClosed keeps its name. The bodies stay the same. Selecting a day still calls vm.setTimestamp and then callbacks.goToHours, and the unavailable-date and closed-branch handlers still flip the same flags. NoBranchAvailable takes daySelected. CalendarUtil's two time-zone formatters take timeInMillis, and the day-of-week one takes monthSelected. The scrollbar modifier is called with width and not endOffset, at all four grid sites in the pick-up and devolution hour lists. The value passed there is still half of size8.

In DayAndChangeDay the view model exposes the start and finish calendar days through getters, getDateStartCalendarDay and getDateFinishCalendarDay, and not as properties. The logic around them does not change. The back arrow is enabled only when the selected day is after the start day and the entry at start day minus one in vm.days is not "PAS". If days has not loaded, that status is null and the arrow stays enabled. The forward arrow is enabled while the selected day is before the finish day. I keep those comparisons exactly as they are, including the Elvis-versus-comparison precedence in daySelected?.day ?: 0 > … , since I'm only renaming here.

The alternative would be to add overloads or keep the old names alive on the shared components. But the extend flow and ModifyReserveFragment have already moved to the new names, such as rentalId, isFromPickUp, onClose and setVisibleLegend. Keeping aliases would leave two vocabularies for the same widgets. Following the holders also keeps the reduce graph shaped like the extend graph, which shares one vm and its observed values across both destinations.

A test should first confirm the module compiles. Beyond that, a UI test should pin down four things. Tapping an available calendar day sets the timestamp and navigates to hours. Tapping an unavailable day shows the not-available notice. The confirmation screen treats a missing isFromPickUp as false. The previous and next day arrows are enabled or disabled at the start and finish bounds as described above. It is also worth checking that confirm and check-hours reach the right callbacks, since the holder's mapping changed.